Gson is imported under misleading aliases such as PropertyReference2 and PropertyReference in several classes, including NamedValuesListNamesTask. Readers cannot tell that these are JSON serializers. The imports should use Gson's real class names, with no change in behaviour.

In NamedValuesListNamesTask, com.google.gson.Gson is imported under the alias PropertyReference2, and the names payload is parsed with PropertyReference2().fromJson(payload, type). The name suggests reflection or property access, not JSON parsing. That makes the unchecked cast to List<String> harder to follow. The same alias shows up in ReadLastEventTask and in the subscriptions task. JsonHelper also aliases GsonBuilder as PropertyReference and types its gson property as PropertyReference2. I want every one of these to use the plain class names, so I am fixing them together rather than one file at a time. More files probably carry the same aliases, and I still need to search the project for them.

This only renames. Each call site still builds a fresh Gson, still passes the same TypeToken type, and keeps its cast and comments. I am deliberately not sharing one Gson instance or changing JsonHelper's per-access builder, since that would change behaviour. The risk is a missed reference, which would fail to compile. Existing deserialization tests should keep passing, and a test parsing a JSON string array into List<String> would pin the behaviour down.